A new screen test for reports needs to search a screen's view tree for the first view that matches a condition. Today that search exists only as a private helper inside the pregnancy screen tests, so other screen tests cannot reach it. It should be available to all the screen tests and behave exactly as it does now, without a second copy.

PregnancyScreensTest has a private static find(View, Predicate<View>). It tests the given view first. Then, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. If nothing matches it returns null. That is why the test imports ViewGroup and Predicate. The upcoming report screens test needs the same lookup, for example to pick out buttons or fields on the charts and assistant screens. Copying it would leave two copies that could drift apart. The screen tests already share a package-private Screens class that holds launch, model, next and clickPositive, which the tests import statically. So find belongs there as a static method.

I'll move the body into Screens unchanged, with the same javadoc, so the pregnancy tests behave the same. Screens then needs imports for View, ViewGroup and Predicate. PregnancyScreensTest drops its private copy and the ViewGroup and Predicate imports, and adds a static import of Screens.find. View stays imported there because other code in the class still uses it. Existing calls to find keep compiling as they are. The edge cases stay the same: a root that matches is returned itself, and a leaf view that doesn't match yields null. The existing pregnancy tests should keep passing, and the new report test should call find through the static import.